The like-box loading header mishandles quick state changes. After it enters state -2 or -1, it shows a tip and, about two seconds later, collapses to zero height and resets roughly 400 ms after that. Nothing cancels that pending collapse. If a new state arrives during that window, for example a fresh load or another result, the stale callback still fires. It then collapses and resets the header over the newer state. Any later call to set a state should win, and the delayed collapse and reset should only happen if no other state was set in between.

Today, in setViewByState, the -2 and -1 branches each post an anonymous lambda to the tip TextView with a 2000 ms delay. When it runs, the lambda calls updateHeight(0), looks the tip view up again, and if it is non-null posts a second anonymous lambda that calls resetState after 400 ms. Both runnables are created fresh on every call and nothing keeps a reference to them. A later state change therefore cannot cancel them, and either stage can fire on top of whatever state the header has moved to.

The fix needs stable identities for the two stages so removeCallbacks can target them. I'll hold them as final fields, a collapse runnable and a reset runnable that is just this::resetState. The collapse runnable keeps the current behaviour: collapse, then post the reset 400 ms later if the tip view exists. At the top of setViewByState, before the switch, I look up the tip view and remove both runnables from it. Removing both matters, because by the time a new state arrives the collapse may already have run and only the reset may be pending. Clearing only the first stage would still let a stale reset through. Both -2 and -1 then post the shared collapse runnable. That also removes the duplicated lambda bodies. Using one field per stage, rather than a token or generation counter, fits the View's own callback queue and needs no extra state.

Edge cases: I guard the lookup with a null check, since findCachedView can apparently return null, as the existing null check inside the lambda suggests. Both posts go to the same tip view the removals target, so the cancel hits the right queue. Re-entering -2 while -2 is pending now restarts the 2000 ms timer instead of stacking two collapses. The existing comment about the 2.4 s total should say the sequence only completes if no other state is set in between. The status footer view has the same pattern and gets the same treatment in step.

A test should enter -2 and set state 0 within 2000 ms, then confirm neither updateHeight(0) nor resetState runs afterwards. It should also set a new state after the collapse but before the 400 ms reset and confirm the reset is skipped. Finally, with no intervening call, the collapse then reset still happens on the original schedule.